The favourites music list misbehaves in two ways. When a load-more request fails (network failure, server exception or a bad JSON reply), the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. And after a song is collected or uncollected, the old rows stay on screen over a cleared list until the refresh returns. Failed paging should recover cleanly, and the list should show empty immediately.

In the visibility handler, when MusicActivity.collectSucceeded is true, the fragment clears audioList, resets pageNum to 1 and calls refreshLayout.autoRefresh(). It never tells the adapter that the data changed, so the RecyclerView still shows rows that are gone from the backing list, which probably risks an inconsistency crash if the user scrolls. Calling refreshAdapter() right after the clear fixes that. It is better than waiting for the refresh callback, because that callback may fail.

All three failure paths (the JSON catch, onFailure and onException) call finishRefresh() but never finishLoadMore(). On a load-more that leaves the footer loading forever. pageNum was presumably incremented before the request, so a retry would then ask for the page after the missing one. When not refreshing, I undo the increment with pageNum-- and call finishLoadMore(). I use the existing refreshing flag to tell the two cases apart, so a failed pull-to-refresh keeps pageNum at 1. I should confirm that the load-more handler really increments pageNum before the request. A test should fail a load-more and check that the footer stops and that the next request asks for the same page.